The followed-members arrival list misbehaves whenever a request goes wrong. If the first load fails, pulling to refresh or load more does not fill the screen; the only way out is to leave and reopen it. During a refresh, the list is emptied but still shows its old rows, so tapping one can hit data that is gone. When there is no stored account or the server reports a failure, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. Each case should end in a usable, consistent screen.

refreshData clears newEntityList and resets pageCount to 1, then sends the request, but it never tells newMultiDelegateAdapter that the list is empty. Until the answer arrives, the RecyclerView still shows the old rows over an empty list, so a tap on one of them can index into nothing. I notify the adapter right after clearing. If the first load failed, the adapter is probably never created, so both refresh and load-more act on an adapter that does not exist. Rather than building an adapter inside these handlers, I stop the spinner and call initData, the same path that loads page 1 when the screen opens. That keeps one place that sets up the list.

The spinner gets stuck on paths that return without finishing. When UserAccountTable is missing, I finish the refresh or load-more, with a 200 delay as a small grace. In each success handler, the branch for a non-success code only logs, so it needs a finishRefresh or finishLoadMore too. In loadMoreData, pageCount is incremented before the request, so onError leaves the counter one ahead and the page that failed is never asked for again. I decrement it in onError. A refresh resets the counter anyway, so it needs no such fix.

The test should cover both failures. On a filled screen, a refresh whose answer has an empty body must leave the list tappable without a crash, with the network toast shown. A screen opened while the server fails should show the toast and then fill with the one expected row once the server answers and the user pulls to refresh. Checking that the adapter exists and has one item pins the recovery through initData.